The voice translator screen is out of step with the rest of the app. It still listens on an older event-bus wrapper, with its own annotation and integer event class. It reads and writes speech credentials, proxy settings and the chosen languages through an older config holder, and it checks for teardown with a lifecycle helper the other activities no longer use. So language-picker events and the "not busy" signal may never reach it, and saved settings may diverge from what sibling screens see. The screen should share the same bus, event types, settings source and destroyed-activity check as the other activities.

Right now this activity registers in onCreate through EventBusHelper.getDefault(), with a guard on isRegistered, and unregisters in onDestroy. Its two handlers carry the kk.Subscribe annotation. dictionaryEventBus takes a DictionaryEvent and, for codes 4001 and 4002, stores the new source or target language on the activity, persists it with APP.config.setFromLanguage or setToLanguage, and refreshes the labels. intEventBus takes an IntEvent and clears APP.isBusy when type is 184 and value is 1. Credentials, proxy fields and the initial languages all come from APP.config. Every UI callback bails out through isActivityClosed() or the closing flag.

The sibling activities (the chat translator, the registration avatar step, the moments notice screen) are moving to org.greenrobot.eventbus.EventBus and Subscribe, to PacketType instead of IntEvent, to APP.getCurrentActivity for settings, and to isActivityDestroyed() for the teardown check. If this screen stays on the old wrapper, it sits on a different bus. Whatever now posts PacketType or DictionaryEvent through the greenrobot default bus would probably never reach it, so the language picker would silently stop updating it and APP.isBusy might never be released. Greenrobot also finds subscriber methods by its own @Subscribe annotation. Swapping the bus without swapping the annotation would likely make register fail for lack of subscriber methods, so the import and the annotation have to move together.

I'll do a straight, consistent migration rather than a local adapter that bridges old and new buses. Bridging would keep two event paths alive and make delivery order harder to reason about. I keep the same register guard and the same unregister point, and I keep ThreadMode.MAIN on both handlers. The settings reads become APP.getCurrentActivity.speechRegion, speechKey, proxyPassword, proxyHost, proxyUser and proxyPort. Languages go through getFromLang, getToLang, setFromLang and setToLang. The name getCurrentActivity reads oddly for a settings holder and is used as a field, not a call. That is unclear, but it matches how the other activities now access it, so I follow it. The empty-key and empty-language fallbacks and the LanguageUtils.normalize calls stay as they are.

The delicate part is the busy flag. The old test was type == 184 and value == 1. Judging by how the new class is used, type probably corresponds to minor and value to major, so the condition becomes minor == 184 and major == 1. I want to check the PacketType definition and its posters to confirm that mapping before relying on it, because a swapped field would leave isBusy stuck silently. The isActivityClosed to isActivityDestroyed swap goes into every guard: onStart, showTranslation, showTranslating, onStop, onSpeakStop, the two translation-image click handlers, the dictionary handler and showPermissionRationale. I also need to confirm that the base activity's isActivityDestroyed returns true at least as early as the old check did, since late callbacks from the shared VoicePlayer and the recognizer depend on it.

Beyond this file, the posters of language events and of the 184 packet must post on the greenrobot default bus. The config setters must persist in the same way, so the next onCreate restores the user's choice. The old imports for EventBusHelper, kk.Subscribe and t5.IntEvent should end up unused here.

A test should register the activity, post a DictionaryEvent with code 4001 and then 4002, and check that the labels update and that getFromLang and getToLang return the new values. It should post a PacketType with minor 184 and major 1 and see APP.isBusy go false, while other combinations leave it alone. It should also check that destroying the activity unregisters it, and that recognition callbacks arriving afterwards touch no views.